Several Robolectric test classes (home, settings, analytics, exit dialog, native ads, welcome back) each build MainActivity from the launcher route with the same long expression. I want opening Home in a test to be one shared step. That way the tests read plainly, and any change to how Home is reached happens in one place.

Each of these tests starts Home the same way. It calls launchAndRoute(), force-unwraps the Intent it returns, and passes it to Robolectric.buildActivity for MainActivity. Then it calls setup() and usually get(). That expression appears once per test, twice in ExitDialogTest and twice in WelcomeBackTest. If the route into Home ever changes, or the null handling does, every copy has to be edited. I'll add a small function next to launchAndRoute in the shared test helper file. It does exactly that build-and-setup and returns the MainActivity, and every call site will use it. A base class or a JUnit rule would also work, but these tests already call launchAndRoute as a top-level function, so a sibling top-level function fits better.

Behaviour should stay the same. The force-unwrap stays, so a missing route still fails loudly. AnalyticsTest ignores the returned activity, and that is fine. Files that no longer use Robolectric directly drop the import, while WelcomeBackTest keeps it for WelcomeBackActivity. The existing tests passing unchanged is the check.